The notification settings screen stores its settings helper in a field called `notificationManager`, even though the field holds a `NotificationSettings` instance and not Android's NotificationManager. `onCreate` also takes a parameter named `bundle`. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In this activity, the field `notificationManager` is typed `NotificationSettings` and set from `NotificationSettings.getInstance(this)` in `onCreate`. The switch click handler reads it to clear `store` and to broadcast the delete-all-notifications intent. Anyone reading the code would expect a system NotificationManager, so I rename the field to `notificationSettings` and update the assignment and the read in the switch handler. I also rename the `onCreate` parameter from `bundle` to `savedInstanceState`, the usual Android name. I keep the local `settings` alias in the handler as it is, because removing it adds nothing to a rename.

The field is public, so other code may refer to it by the old name. I'll search the project for `notificationManager` on this activity before finishing. The permission activity has the same field, and I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. The existing flow should still compile, and toggling the switch off should still clear the store and send the broadcast.